The KPI gauge list has two bugs. It crashes while deciding whether to show the counter arrow if any period has no total value. Also, once a card hides its unit or YTD unit label, a recycled card for an indicator that does have a unit or percentage can still show no label. Both should display correctly.

When I compute the sum that decides whether counterArrow is visible, I add period1.getTotalValue() into an int for each period. That getter probably returns a boxed Integer, so a period with no total unboxes null and throws. I'll skip null totals rather than treat them as zero or use a default. A period with no value shouldn't push the sum above zero. The arrow still only appears when sum > 0. A test should cover a list with null totals both mixed with and without positive ones.

The unit and unitytd labels are set INVISIBLE when the unit is null and the target is numeric. The else branch sets text, " %" or the unit, but never sets visibility back. Because the RecyclerView reuses ViewHolders, a label hidden for one indicator stays hidden when the holder is bound to another. I'll set View.VISIBLE explicitly in both else branches, which is the usual bind-every-state fix. A test should bind a holder to a unit-less numeric indicator, then rebind it to a percentage one, and check that both labels are visible.